The notification code in the GCM intent service names its local variables in ways that break Java conventions and mislead readers. Locals carry the "m" prefix that usually marks fields (mNotManger, with a misspelling, and mNotification). Others are capitalised like types (MyIntent, StartIntent). The same names recur in the C2DM handler and nearby classes, so the code reads inconsistently and is hard to follow. I want plain, conventional camelCase names in this method, with no change in what the notification does or how it looks.

The method builds its notification in a fixed sequence. It gets the NotificationManager from mCtx and creates a Notification with the launcher icon, the title and the current time. It builds an Intent to KaiaFitActivity carrying "DealID" as 2 and wraps that in a PendingIntent with request code 0 and flags 0. It sets the event info, turns on a blue LED that blinks 200 ms on and 200 ms off, and posts the notification under id 101. Nothing here is broken. The problem is naming only. mNotManger and mNotification look like fields, but they are method locals, and one is misspelled. MyIntent and StartIntent read like class names.

I rename these locals only: notificationManager, notification, intent and startIntent. They are locals, so the rename cannot reach anything outside the method. I leave mCtx alone because it is not declared in this method and is probably a real field. I also keep the existing comments as written, since they still describe the behaviour correctly.

Every value stays exactly as it is: the extra key and value, the request code and flags, the LED settings, the FLAG_SHOW_LIGHTS bit and id 101. Changing the PendingIntent flags or the notification id would alter how notifications are reused or replaced, and that is out of scope. The C2dmHandler, where an appContext name replaces a shadowing mContext, and the registration setter spelling in C2dmInfo get the same treatment. Callers of the renamed public methods must be updated with them so the build stays green. A test would only need to confirm that the posted notification keeps id 101, the DealID extra of 2 and the blue 200/200 ms LED.